The Conveyer test suite does not cover two behaviours of the combined host. First, nothing checks that signing in through the host application also signs the support (RalveLio) layer in with the same access token, or that a later `Conveyer.refresh` still reports success for the chat session. Second, the event-forwarding test carries a TODO and verifies only chat-layer events, not support-layer events. Both should be tested so that regressions in either layer surface.

At the moment `signIn` in ConveyerTest fetches a token from `backend.core.sourceToken(user)`, hands it to `app.signIn`, and waits until the backend knows the user's contact. It returns nothing, so no test can compare the token it used against what the support layer stored. I am going to have `signIn` keep the token in a local, run the same sign-in and wait as before, and then return the token. Existing callers ignore the return value, so they behave as they do now.

The new test signs in and reads `SessionStore` from the support layer's Koin container, which it gets through `ServiceLocator.getStore()`. It asserts that `getAccessToken()?.value` matches the token the host used. If the support layer was never signed in, the access token is null, the comparison fails, and that is the failure I want it to report. The test then calls `Conveyer.refresh` with a callback that completes a `CompletableFuture<Boolean>`. It waits with the existing `until` helper on `isDone` and asserts `true`. Doing it this way avoids blocking on `get()` without a timeout, because the callback probably runs on another thread.

In the event test I replace the TODO with a dispatch on the support layer's `RalveLioEventBus`. The dispatched event is a `DismissEvent` built from a `CommonProps` with plausible placeholder values. I expect the last forwarded entry to be a `SupportEventModel` whose `name` is "dismiss", paired with an empty string, the same way the chat event comes through with "". I cast `first` to `SupportEventModel` because the listener's list is typed more generally. I still need to check that the bus forwards synchronously, as the chat dispatcher appears to, or `got.last()` could be stale. Only imports and the `signIn` helper change besides the tests.